The share page adds a full-screen error message over its container each time a load fails, but it never clears an older one first. After several failed refreshes the page holds a stack of overlays. When a later load succeeds, only the newest is removed, so stale error text can still cover the loaded content. The page should show at most one error overlay, and a successful load should bring back a clean page. The share page also has to keep working with the shared fragment base class, whose setup hook and error-view naming are changing.

Right now the failure callback builds a new TextView, gives it a white background, the error message, centered 14dp text and a click listener back to the fragment, and adds it to `base_container`. It overwrites the `errorView` reference without removing whatever that reference held. The success callback removes the view the field points to and nulls the field. So after two failures in a row, the first overlay is orphaned: nothing refers to it anymore and it never leaves the container. Tapping the overlay or pulling to refresh can easily cause repeated failures, so this is a real path and not a corner case.

The smallest fix is to remove any existing overlay at the start of the failure handler, before I build the new one. That keeps the success path's single-remove logic correct, because there is only ever one overlay to track. I could reuse the existing TextView and just update its text, but replacing it keeps the failure path the same as the creation code and avoids stale listener or layout state. I also need the null check, since the first failure has nothing to remove.

The base fragment is probably moving its setup hook from `initViews` to `initData`, and the error-view field it provides to `titleView`. The sibling fragments are switching to the new hook name as well, so this fragment has to override `initData` and use `titleView` in both callbacks, or it won't compile or won't be called. I still need to check that the base class really declares `titleView` as a nullable View that subclasses can set. A test should cover this: two failures followed by a success leave the container with no overlay, and two failures leave exactly one overlay that shows the latest message.